On the vehicle management screen, scrolling the vehicle list down to its last row and letting it settle does nothing. Other lists built on the same custom list view reload their data when the user does this. Here the list stays stale until the screen is reopened. Scrolling to the bottom should fetch the vehicle list from the server again and show the updated rows.

VehicleManageActivity finds its ListViews, clears the cache colour hint and sets an item click listener. It never registers a refresh listener, so when the view's scroll handling reports that the user stopped on the last row, there is probably no one to call back. That is why nothing reloads. I'll register the activity itself with setOnRefreshListener(this). That keeps it consistent with how the list view is meant to be wired. It also avoids adding a separate scroll listener in the activity, which would duplicate the view's own last-row detection. The activity has to implement the refresh interface, and its callback should run the same vehicle load it uses at startup. I still need to check that the callback is hooked up to that load.

In ManageTest, after the list shows 4 vehicles and the title reads "(4)", the test should record how many requests the fake server has seen. It then calls onScrollStateChanged on the list with SCROLL_STATE_IDLE and waits until a new request containing method=loadVehicles shows up. Finally it waits for the adapter to still hold 4 rows. That check covers the case where a reload duplicates or drops rows instead of replacing them.